The helpers that compare two file versions and build a temporary sibling path are shaped differently from how they are being reorganised elsewhere in the project. The save and paste code should use the reorganised forms, with no change in behaviour for users.

Today `saveEditor` and `copyRegular` call a two-argument `sameFileVersion(expected, current)` to check that a remote file has not changed. `saveEditor` throws "Файл на сервере изменился…" and `copyRegular` throws "Исходный файл изменился во время копирования" when the versions differ. `pasteItem` builds its staging directory name with `destination.temporarySibling()`. Those definitions are being reshaped in other files. Version comparison becomes an extension on the stored `FileAttributes`, so the expected attributes act as the receiver and the fresh `current` attributes are the argument. `temporarySibling` becomes an ordinary call that takes the destination path, probably resolved inside the `SFTPClient` receiver. So these call sites have to follow.

The order of arguments matters. The snapshot taken earlier (`file.attributes` or `original`) has to stay on the receiver side, so that the comparison means the same thing it does now. The null checks on `current` stay in front and keep short-circuiting. The temporary directory should still be a sibling of `destination`, created with permissions 448 and renamed into place when complete. Tests should check three things: a save is rejected when attributes differ, a copy is aborted when the source changes during the read, and the staging path still sits next to the destination.